In ConverterActivity, the local variable that holds what buildCommand returns is named commandAndI. The name is misleading. The returned array holds the Command, a Boolean saying whether to keep or update the cover, and the cover path string, and there is no "I" in it. Both call sites, the batch loop and the single-file path, should use a name that says what the array actually holds. The aim is easier reading, with no change in behaviour.

Two places call buildCommand and store the returned Object[] in a local named commandAndI. One is the loop that goes over the audio files; the other is the path that handles only mFFAudios.get(0). At both sites the code checks the array for null, then casts index 0 to Command, index 1 to Boolean keepOrUpdateCover and index 2 to String cover. The name suggests a command plus some integer or index, which does not fit what the array holds. I am renaming it to commandAndCover at both sites. That covers the null check and all three indexed reads, so every reference is updated and nothing is left pointing at the old name.

A more thorough fix would replace the untyped array with a small result class. That would touch buildCommand's signature, and probably other code that builds or reads the array, which is more than a readability cleanup needs. So I am keeping the scope to a local rename. The null checks, the casts, the index order, the toast plus finish() on failure, and the continue in the loop all stay as they are. Behaviour does not change, so no new test is needed. Compiling the file is enough to confirm that no reference to the old name remains.